The upload-video screen has small code-quality problems that static analysis flags: a raw-typed request object that then needs an unchecked cast, and a throwaway local variable. The goal is to clean these up so the code is clearer and warning-free, with no change in behavior.

In requestUpload, the code builds a raw JsonElementRequest and casts it to JsonElementRequest<DefaultMamahaoServerError>. That raw construction plus the cast produces an unchecked warning and hides the type parameter. Creating it directly as new JsonElementRequest<DefaultMamahaoServerError>(context, "User/uploadEdit", this) gives the same object and type with no cast. In the upload helper, the successful branch copies response.body().string() into a local named ret and then returns it. Returning the call directly is equivalent, and because string() is still called exactly once, the body is consumed the same way.

This belongs to a wider cleanup pass that removes redundant casts, wrappers and temporary variables in other activities too. I'm not adding any logic, so the error branch, which closes the body and returns "error", stays as it is. There is nothing new to test. It's enough that the code compiles without the unchecked warning and that an upload still sends the same parameters and returns the same string.